Several Robolectric tests drive the same app flows step by step, and each copies the steps. These flows are adding equipment from the equipment search screen, signing off a job, and opening an equipment's manuals. Because the steps live in each test, other tests cannot easily reuse them. A new scenario that needs a freshly added piece of equipment, for example, would have to copy the whole add-and-confirm sequence again. The add-equipment walk-through should be usable from other test classes, with only the serial number varying, so later tests can build on it without duplicating fragile UI steps.

In AddEquipmentTest, the test currently does the engineer's whole sequence in one method. It sets the serial number on the EquipmentSearch screen, calls addEquipment, and follows to AddEquipment. Then it types make "Acme" and model "Boiler X200", idles, calls createEquipment, and clicks the positive button on the latest AlertDialog. Finally it idles again. Only after that does it read the EquipID result. The test needs all of this, but none of it is reachable from outside the method. Other test classes are moving the same way: the sign-off steps are being shared from JobCompleteTest, and the manuals-opening steps from WorkOnJobTest. A coming scenario probably needs to add equipment mid-job too.

I'll lift the sequence into a public static helper that takes the search activity and a serial number and returns the AddEquipment activity. Returning the activity keeps the result intent available, so the caller can still read EquipID through shadowOf. Make and model stay fixed as Acme Boiler X200. The existing assertions don't check make or model, and I'd rather not widen the signature until a caller needs different values. I won't pass the site in. The search activity already carries SiteID, siteName and serviceType from its intent, so the caller sets those up as the add-job screen would. The idle counts (6 and 30) and the dialog click move over unchanged, since the flow depends on those waits.

The existing test should behave exactly as before. It calls the helper with "X200-9999" and keeps its checks on the local serial number, the server-side SiteID of 501, and the EquipLookup mapping. Any new caller has to pass an EquipmentSearch that was built with a site. It should also use a serial number that doesn't clash with one already added, so its server lookups by SerialNo stay unambiguous.